The initView methods cast every view lookup explicitly, for example (EditText) getViewByID(view, R.id.et_map_address). Since the lookup helper already returns the type the caller asks for, these casts are noise and draw lint warnings. I'd like them removed across the app's activities, fragments and adapters, with no change in behaviour.

In MapChoosePointFragment, initView assigns addressEditText, descEditText, sureTextView and mMapView through getViewByID, and casts each result to EditText, TextView or MapView. getViewByID is probably generic in the view's type, so the compiler infers the type from the field being assigned and the cast adds nothing. I will drop the casts and keep the same field names and IDs. The runtime check is unchanged: a wrong view type still fails at the assignment with a ClassCastException, just as the explicit cast did.

The same cleanup goes into the other initView methods and into BaseRegionClassAdapter's HHViewHelper.getViewByID call. In AddOrderActivity, getService_goods_list() seems already typed, so the ObjClassModel cast and its import can go too. I still need to confirm that getViewByID really is generic everywhere it is called. There is nothing new to test beyond a clean build and the screens inflating as before.